Composables read the current density and layout direction through unclear static fields, `nh2.h` and `nh2.n`. A reader cannot tell what those fields hold. I want these reads to name the standard Compose locals directly, so the pager fling setup and the other density consumers say what they depend on.

In the pager defaults here, the fling behaviour consumes `nh2.h` as the `Density` and keeps `nh2.n` as the `ProvidableCompositionLocal` it consumes for `LayoutDirection`. From the casts, these are probably the local density and local layout direction, but the name gives no hint of that. I plan to swap them for `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()` and add the `androidx.compose.ui.platform.CompositionLocalsKt` import. Keeping a local `localLayoutDirection` variable of type `ProvidableCompositionLocal` keeps the code shape as it is. Nothing about remember keys or the order of consumption changes, so the rebuild check on density and layout direction still sees the same values.

The same `nh2.h` reads turn up in many other composables, such as ComposeSection, DiscountScreens, TogglePanel and ComposeDialogs. They all need the same swap, or the code stays half-readable. I should check that `nh2` really aliases these locals before replacing it everywhere. A test should confirm that the fling object picks up a density or layout direction supplied by a provider. Changing the provided value should rebuild the fling object.